Our view binding classes (LayoutConsentItemBinding, ActivityFeedbackBinding, ActivityBankTransferBinding, FragmentRaiseRequestBinding and others) look up child views through a project-local ViewBindingHelper. They do not even agree on which package it lives in: most import util.ViewBindingHelper, while FragmentRaiseRequestBinding imports it from u. Every binding should rely on the standard AndroidX view binding lookup instead. The result should be one consistent, supported dependency, and each layout should bind exactly as it does today.

Each binding's bind method follows the same pattern. It sets id, calls ViewBindingHelper.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block on null so that only the first missing view is named. In LayoutConsentItemBinding that covers acceptButton, button, buttonLayout, rejectButton, tobelaterButton and webView, all of them required. The problem is the helper itself. We keep our own copy of something AndroidX already provides, and it is reached through two different packages, util and u. The reason for the u name is unclear. Either way, that split is easy to break and confusing to maintain.

I'll switch each file to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. Everything around those calls stays the same: the casts, the null checks and the missingId structure. I'm not rewriting the lookups as plain findViewById calls. The library method has the signature these call sites already use, which keeps the edit purely mechanical across many files. Some of these classes already import androidx.viewbinding.ViewBinding. I still need to check the build setup to be sure the artifact that provides ViewBindings is on the classpath for every module containing bindings.

There are a few edge cases. ActivityBankTransferBinding's balanceHeader is an included layout that is fetched as a plain View and handed to a nested binding, so it takes no cast. That has to keep working. The cast comments about AutoCompleteTextView and ImageButton still apply, because a wrong widget type with a matching id will still throw ClassCastException. I need to search for any remaining ViewBindingHelper references in the files not covered here. Only once none remain can the helper class be considered for deletion. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that a layout missing an id fails with that id's name.